Utils reads the channel and project id straight from the app manifest's meta-data with its own lookup. That duplicates what the Vigame loader library already does and can disagree with it, for example if the loader resolves the channel in some other way. Channel and prjid should come from the same source the rest of the SDK uses, so the values stay consistent everywhere.

Right now Utils has a private helper, getMetaValue. It asks PackageManager for the ApplicationInfo with GET_META_DATA and returns the stringified value for the key. It returns "" when metaData is null, when the key is missing, or on NameNotFoundException. getChannel reads "com.vigame.sdk.channel" through it, and get_prjid reads "com.vigame.sdk.prjid". The trouble is that this is a second implementation. Any rule the loader applies when it resolves the channel is skipped here, so the values can drift.

I'll delegate to com.libVigame.VigameLoader instead: getChannel(context) for the channel, and getMateDate(context, "com.vigame.sdk.prjid") for the project id. I'll keep the oddly spelled method name as it is. Once nothing calls the helper, I'll drop it along with the ApplicationInfo and PackageManager imports. I don't know that the loader returns "" rather than null when a key is missing, so that still needs a look, because callers probably assume a non-null string. Utils also has to be initialized before it's used, since context comes from init. A test should check that both getters match the loader's results, including when the meta-data is absent.